The bottom navigation listener builds and runs its fragment swap through opaque names. The fragment type is o_2, the transaction type is a_2, and the calls are d() and f(). That makes the screen-switching logic hard to read and hard to maintain. It should use the meaningful AndroidX fragment names, the same as the other screens, with behaviour unchanged.

Right now onNavigationItemSelected starts from a HomeFragment, typed as o_2, with title_home. For the favourite, settings and other items it picks a different fragment and title. It then constructs an a_2 from activity.getSupportFragmentManager(), calls d(R.id.container, fragment), and then f(). I'm swapping those names for Fragment, BackStackRecord, replace and commit. The same switch is happening in MainActivity, ShowActivity, ProcessTextActivity, the fragments and MainScreenTest, so every site should end up with one vocabulary.

I'm keeping the direct BackStackRecord construction and not moving to fragmentManager.beginTransaction(). That keeps the mapping one-to-one and avoids changing semantics in the same step. The call getSupportActionBar().r(title) also stays an unclear name, and I'll leave it alone here. The id-to-fragment and title selection must not shift, and there is still no back-stack entry, so no new back-navigation behaviour appears. A test should select each bottom navigation item and check that the container holds the expected fragment type. It should also check that selecting Home twice still leaves a working list, as MainScreenTest does.